The custom map view and its compass helper have several misspelled identifiers. The stored tap longitude is called "Log" in both the AMap and Google branches. The Google plane-marker list is "Palne". A loop over Google markers names its variable "gaodeMarker". In CompassUtils the compass callback is "Lister", in both the setter and the interface. There are also leftover trailing comments like "initView" and "initMap" on lines that do something else. All of this makes the code misleading to read and search. Please fix the names and drop the stale comments. Runtime behaviour must stay exactly as it is.

The map view keeps the coordinates of the last tap in gaodeClickLog/gaodeClickLat for AMap and googleClickLog/googleClickLat for Google. These are read later in addMarker to decide whether the point is close enough to the user's location. "Log" is meant to be longitude, but it reads like "log" or logging. That is a small trap in code that already juggles GCJ-02 against WGS-84 and (lat, lng) argument order. Renaming them to gaodeClickLng and googleClickLng matches the "lng" used elsewhere in the class, such as LngLat and lng.longitude.

There are a few other slips of the same kind. googlePalneList is a typo for googlePlaneList, and its AMap counterpart, gaodePlaneList, is already spelled correctly. In the undo path for the Google map, the loop over googleMarkerList binds each element to a variable called gaodeMarker. That implies an AMap marker when it is a Google one, so it should be googleMarker. In the constructor, the lines creating the map views carry trailing comments "initView", "initMap" and "initListener". These don't describe the statements: getMap() is not listener setup in any meaningful sense. The surrounding English comments already explain the flow, so I'd rather delete these than reword them.

CompassUtils has setCompassLister, a CompassLister interface and a compassLister field. I want setCompassListener, CompassListener and compassListener. This crosses a file boundary: the only caller in the map view is in onResume, where it constructs a new CompassUtils and registers an anonymous callback. That call site has to change to match in the same step, or the build breaks. I'll also need to search the project for any other users of setCompassLister or CompassUtils.CompassLister and update them. Keeping a deprecated alias seems like overkill for what is probably an internal helper class.

Every renamed field is private, so renaming them inside the class is safe. I'll update each read and write together: the AMap map-click and marker-click handlers, the Google map-click handler, both branches of addMarker, and the plane-marker add/clear code. One comment in the Google click handler and one in addMarker mention the old names in prose, so those get updated too. It matters that the gcj02towgs84(gaodeClickLng, gaodeClickLat) call and the LatLng(lat, lng) constructors keep their argument order. A rename must not quietly swap them.

I'm not changing any logic. I'm leaving alone the non-null check on the plane list that can never be null, the loop-based removal, and the getDistance condition. Changing them would mix behaviour into a pure naming pass.

The compiler is the main check. A missed reference to the old names fails to build. For runtime, a manual pass is enough: tap on each map type and confirm addMarker still places markers at the tapped spot when near my location, and still rejects them otherwise. Undo should still redraw the Google polyline from the remaining markers. The plane marker should still be replaced on each update, and compass rotation should still follow the sensor after pause and resume. If there are unit tests around CompassUtils, they should register through the new setter and assert onOrientationChange still receives event.values[0].